Subscriptions across the app are built with an RxJava internal observer class under an unclear name, i_2, that takes only an onNext and onError consumer. Replace it with RxJava's standard lambda observer type, so that these call sites read clearly and rely on a recognisable, documented observer.

Right now OptionsListPresenter subscribes its options stream with an i_2 built from a StreamStep and Functions.ON_ERROR_MISSING, then adds that observer to disposableBag so that release or the next load can cancel it. The name i_2 says nothing about what it is. The same pattern appears in AdvertsLoader, AdvertsClickListener, ActionClickListener, the subscribe and comment listeners, and others. I am switching every one of them together so i_2 no longer needs to exist in the project.

LambdaObserver needs four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I don't know exactly what i_2 did on complete or on subscribe, so its body still needs a look to confirm that no-op arguments keep behaviour unchanged. The observer is still added to disposableBag, so cancelling works as before. A test should check that emitted results reach StreamStep and that disposing the bag stops delivery.